The category heading spacer cell emitted by this JSP-generated page has a malformed attribute: `width=="7"` with a doubled equals sign. Browsers may ignore the width or handle it inconsistently, so the layout can shift. The cell should carry a proper width of 7.

The servlet writes the table markup through `out.print` string literals. The literal that opens the `categoryHeadingSpacerCell` cell contains `width==\"7\"`. That is not a valid attribute assignment. Depending on the parser, it can produce a width whose value is `="7"`, or the width can be dropped entirely. Either way the spacer does not reliably get its intended 7 pixels, while the image closed just before it, in the previous row, declares `height="9" width="1"` correctly.

The fix is the single character in that literal. Nothing else in the emitted markup needs to change. Since this looks like generated code, the same typo probably sits in the JSP source this class is built from, and I still need to check that. Otherwise regeneration would bring it back. Other spacer cells in the page may repeat the pattern and are worth searching for. A test should render the page and assert that the output contains `width="7"` and no `==` inside tag attributes.